The KTV booking screen misbehaves once filters are combined. After picking a district, choosing another city still applies the old district, so the new city's shops do not show. Switching back to the first city does not reload the list at all. A key with a space in it is not handled properly. Paging ignores the typed key. The booking job tests should cover these cases: a multi-word key that matches nothing, a district pick followed by a key search, and a round trip through the city choice that starts with a district selected.

In KtvPreordainActivity, onActivityResult compares ConstData.cityName with tempCityname and reloads only when they differ. The existing comment says tempCityname is never updated there, and the reload keeps areaId, lat and lng as they were. A district picked in one city is therefore sent with the next city's search. After one city change, every later return with code 200 counts as a change unless the starting city is chosen again. A return to the starting city does not count, because the name matches tempCityname again, so the list is not reloaded. getSearchList also puts the raw key into the URL and always asks for page 1, and the paging listener calls getData with an empty key, so the next page loses the search. The activity is being fixed alongside this; my part is BookingJobTest, which needs to pin these behaviours down.

The current whole-flow test opens the district menu inline and only checks district row 1 (江北). I want to pick a district in two places, so I'll move the sequence into a helper, pickDistrict. It clicks area_layout, waits until the district adapter holds the city's four entries, then clicks the given row. The city choice flow has the same issue. The test clicks header_btn_right, checks request code 200, builds ChooseCityActivity from the started intent, clicks a row, checks the result code and feeds the result back. I'll put that in chooseCity, which returns the cities activity so the letter-grouping assertions can still run against it.

For the key search, I'll keep the existing "欢乐迪" check that gives two rows. Then I'll search "欢乐迪 渝中", which has a space. The test expects the list to settle at zero rows and the latest dialog, probably the loading dialog, to be closed. This checks that a key needing encoding completes cleanly instead of hanging. Reading the dialog through ShadowDialog needs its import.

For the district, I'll pick row 3 and expect two rows, with 唱响迪南岸一店 at position 1. Then I'll return to the whole city and expect 8 rows. Typing "江北" and searching should then give 唱响迪江北一店 in two rows, which shows the key search works after the district filter is cleared. The test name gains "DistrictCombined" to say so. The rest of that test, including the row that opens the shop with id 3, stays unchanged.

The city test becomes the main check for the reset. It loads 8 rows, picks district 1 and waits for 2 rows, then chooses row 9. The city name must be 北京, and the list must show one row, 欢乐迪朝阳一店. If the old district were still applied, that row would not appear, so this shows areaId was cleared. After the existing header text and letter-hint assertions, it chooses row 24. The city must be 重庆 again and the list must reload to 8 rows. That second choice covers the stale tempCityname: before the fix, returning to the starting city caused no reload.

Edge cases: the wait on the district adapter count must stay, because the menu fills asynchronously. receiveResult passes null data, so the activity must rely only on ConstData.cityName, which it does. Row indices 9 and 24 depend on the fixture city list, which I'm assuming stays stable. Paging with the key kept is not covered here. A follow-up test that scrolls a keyed search would be worth adding.